The 3D skin view draws its surface wrong. Each grid row's triangle strip starts a few vertices too far into the buffer and stops short of the row's end, so rows come out shifted and clipped. Every row should cover exactly its own vertex pairs, so the height map renders correctly.

In Skin's draw routine, three GL_LINES calls draw the axes from the first six vertices. Then a loop issues one GL_TRIANGLE_STRIP per grid row, starting at mWidth*i*2+line_ver_size with a count of mWidth*2-line_ver_size. Since line_ver_size/3 is the axis vertex count, line_ver_size is probably the axes' float count (three per vertex), not a vertex count. So each strip starts too late by the difference between line_ver_size and six. The subtracted count is also wrong, because a row holds exactly two vertices per grid point. The fix offsets by line_ver_size/3 and draws mWidth*2 vertices. I use the existing constant rather than a hard-coded six, so the tie to the axis buffer stays visible.

The test should pin the exact arguments of the final glDrawArrays call for keratin.jpg. That call is a GL_TRIANGLE_STRIP starting at 6 + 239*640 with 640 vertices. This confirms the last row ends exactly at the buffer's end. The existing call-count assertion of 3 + 240 should stay as it is.